The command server's client proxy misreads echo events: it expects two elements and takes the text from the second, while the server now sends the text alone. It also rejects the server's timing events as unknown. Clients should receive echo text correctly and be told about timing events.

Today the event handler in CommandServerProxy parses the echo event's data as a JSON sequence. It asserts there are exactly two elements and casts the second to the echo text. The server side now sends a one-element sequence holding just the text, so that assertion fails. Any other type, including a new "timing" event, falls through to the IOException for an unknown event. That breaks the listener for clients such as the example client and the test client, which both implement a timing callback. I make echo expect one element and read index 0. I add a timing branch that expects the sequence [label, time, elapsed], asserts its length is 3 and calls listener.timing. The label is cast to String.

The numeric fields come from JSON, so they may arrive as Integer, Long or BigInteger. Casting through Number and then calling longValue or intValue avoids a ClassCastException that a direct cast to Long would cause. The listener interface probably needs the timing method declared, and that still needs a look. A test should check that an echo event reaches the listener's echo with the exact text. It should also check that a timing event delivers the label, time and elapsed values, and that small numbers decoded as Integer still work for the time field.